When loading the next page of a list fails, the list keeps retrying the load over and over without the user doing anything, because layout-driven scroll callbacks see the bottom again. A failed load should stay failed until the user actually scrolls again. Only then should the next load attempt happen.

Right now getDataFail rolls page back when page is above 1 and sets loadMoreState to 0, the idle state. The onScroll callback probably fires a new load whenever the last item is visible and the state is idle. A relayout after the failure, for example from showing a toast or refreshing the footer, calls onScroll again with the list still at the bottom. That starts a new request, which fails, which resets to idle, and the loop repeats with no user input. I could debounce or compare timestamps, but a separate state is simpler. State 2 means "failed, waiting for the user", and the onScroll trigger should probably treat it as not idle and skip it.

The listener's onScrollStateChanged is currently empty. In it, I clear state 2 back to 0 whenever scrollState becomes anything other than SCROLL_STATE_IDLE, meaning a real touch scroll or a fling. I still need to check that setLoadMoreState and any footer UI accept the value 2 and that it is not read as "loading". A test should show three things: after a failure, a relayout with the list at the bottom does not request again; a user scroll does; and page stays decremented.